On the sign-in screen, the "Sign in with e-mail" button (btnLoginByEmail) does nothing when tapped, so a user who prefers a code by e-mail can never reach the e-mail form. The e-mail login test hides this: it pushes the e-mail form onto the screen by hand instead of going through the app. Tapping the button should open the e-mail form over the phone form, so that "by mobile" goes back to it. The test should follow the same path a user takes, starting from Home.

In LoginFormFragment the submit button gets a click listener, but loginByEmailView gets none. EmailLoginTest's emailForm helper works around this. It builds LoginActivity from an empty Intent and commits a replace of lytContainer with a new LoginFormFragmentEmail, added to the back stack. Its own comment says this is needed because btnLoginByEmail has no handler. The fix belongs in the fragment. I will give loginByEmailView a listener that does the same thing the test did: replace lytContainer with LoginFormFragmentEmail and add the transaction to the back stack. Keeping the back-stack entry matters because the e-mail form's "by mobile" button pops the back stack to return to the phone form.

With the handler in place, the test should stop building the fragment itself and should drive the real path. It starts HomeActivity, idles (reusing ShopListTest.idle), and clicks btnLogin. It confirms the dialog with btnPositive, then builds LoginActivity from the intent Home actually started, so any extras Home passes are exercised. It then clicks btnLoginByEmail and settles. The rest of the test, entering the e-mail and submitting, stays the same. The Intent and LoginFormFragmentEmail imports are no longer needed in the test. It still needs a check that ShadowDialog is imported there. If the button is ever left unwired again, the edtEmail lookup will come back null and the test will fail, which pins the behaviour.